The swipe-to-refresh listener stops the countdown and schedules a reload using the bare numbers 273 and 274, which silently duplicate the fragment's message IDs. Renumbering either side breaks refresh without warning. The listener should refer to the fragment's message IDs directly, so the two cannot drift apart.

The fragment defines MSG_UPDATE_HEAD, MSG_COUNTDOWN_TICK (0x111) and MSG_RELOAD_DELAYED (0x112) as private finals. A comment warns that SaleRefreshListener hard-codes 273 and 274 and that the values must stay in step. The countdown handler subtracts a second each tick and reposts itself, and it stops only at zero or when the listener removes the tick message. If someone renumbers the fields, the listener removes the wrong message, the countdown keeps running during a refresh, and the delayed reload never arrives.

I'll drop the private modifier on the two IDs the listener uses and have it reference fragment.MSG_COUNTDOWN_TICK and fragment.MSG_RELOAD_DELAYED. This assumes the listener shares the fragment's package, which it probably does, since it already sets fragment.refreshing. Moving the values into a separate shared class would also work, but it is more churn than this needs. MSG_UPDATE_HEAD stays private. Once the numbers come from the fields, the warning comment and the literal 273 in the tick comment no longer apply, so both go. A test should check that a refresh stops pending tick messages and that a reload message arrives about 2000 ms later.